Several activities cast the results of `getLayoutInflater().inflate(...)` and `findViewById(...)` to `View`. Both calls already return `View`, so the cast does nothing. It only adds noise and triggers redundant-cast lint warnings. Remove these casts across the codebase. Behavior must stay exactly the same.

In `SubjectListActivity`, the footer is inflated twice with `(View) getLayoutInflater().inflate(R.layout.layout_listview_footer, null)`: once in `initViews` and once when the `resultLoader` is created. `inflate` returns `View`, so the cast never changes the type or what happens at runtime. The same pattern shows up elsewhere, with `findViewById` results and `createItemView` returns cast to `View`. Casts to narrower types such as `TextView` or `ImageView` are real downcasts and must stay.

The fix is simply to drop the `(View)` prefix and leave the calls, arguments and comments untouched. That includes the footer add-then-remove workaround in `initViews`. The other activities get the same cleanup, so it is consistent rather than done piecemeal. No new test is really needed. It is enough that the build compiles, the lint warning is gone, and the list footer and paged loading still behave as before.